The navigation graph lambda in app.ui2 declares the wrong types for several of the values it carries. It types them as a channel filter, a channel group, screen callbacks and dialog state. The values that actually reach it are the window size (content type), the navigation type, and the two activity-level lambda holders that the home screen and navigation host pass through. Because of this mismatch it does not line up with the other composable lambdas and the navigation host signature. It should carry the same types those callers use, so that values pass through without casts or mismatches.

NavGraphLambda is a four-argument lambda with two constructors. The kind 1 constructor is the home layout. The kind 0 constructor draws NavScreensKt.showNavLayout. Both take the same arguments and differ only in where the t0.p_2 argument sits, so argument order alone decides which one is called. Today the fields and parameters are typed ChannelFilter, ChannelGroup, ScreenCallbacks and DialogState. ComposableContentLambda builds these lambdas, and the navigation host restart path calls HomeScreenKt.showNavigationHost. Both now work with a WindowSize, a NavigationType, an ActivityLambda and a MainActivityLambda. The old types simply describe the wrong things.

I'll retype the fields and both constructors in place: the filter to WindowSize, the config to NavigationType, the model to ActivityLambda and the actions to MainActivityLambda. I'll change the imports to match. I won't keep the old types and cast or convert where the values are used, because that spreads unchecked casts through the composables. I'll keep the field names (viewModel, filter, state, config, items, device, model, actions, callbacks) to limit churn, even though some no longer read well. One thing to check is that the two constructors still resolve unambiguously. The t0.p_2 position is unchanged, so the third-to-sixth parameter order still tells them apart.

ComposableContentLambda needs the same retyping for its channel, config, navigation and screen fields, and its theme becomes a navigation content position. The invoke bodies and the HomeScreenKt and NavScreensKt functions they forward to also need a look, so that their parameter types accept the new ones. The doc comment on the kind 0 constructor still mentions ChannelGroup and probably wants a look too. A test should build both kinds with the same arguments and check that kind is 1 or 0 as expected. It should also check that each field holds the value passed in its position.